In clock-driven states, StateController works out milliseconds since midnight by hand from a java.util.Calendar, while the window bounds and durations already come from TimeOfDay. Elapsed time should come from the same time-of-day source, so the two cannot drift apart or disagree.

When the current state is clock-driven, the controller calls Calendar.getInstance(), multiplies out hours, minutes, seconds and milliseconds into a long, and then compares that value against a window whose span comes from TimeOfDay.between(getEnd(), getStart()). That mixes two notions of "now". The hand-rolled arithmetic is also easy to get subtly wrong, since the intermediate products are ints. Calendar is the only reason the import exists. TimeOfDay already provides now() with getMillis(), so I take the current time from there and drop the Calendar import.

The existing comment's example (01:02:03.004 → 3,723,004 ms) stays valid as long as getMillis() means milliseconds since midnight, which I should confirm. I also need to check that it uses the same time zone the Calendar default did. A test should pin a known time of day and check the elapsed fraction, including a window that crosses midnight.